The page-by-relative-url query, its Block union and the block adapters still use an older set of app.hemingway model types: Article, ColumnList, QuestionSet, ProductCarousel, PromoBlock3 and others. Meanwhile the rest of the code is moving to the Hemingway-named block types, such as HemingwayFaqBlock, ProductRowBlock and HemingwayPillsBlock. Because of this split, the union adapter cannot build or write the Block that the query now declares. Screens also cannot share one set of block models. The union adapter should read and write the Block fields as the Hemingway-named types. Its behaviour per `__typename` must stay the same.

Today `BlockUnionAdapter` implements `a_2<SelreTecByRelativeUrlQuery.Block>`. It imports about twenty standalone model types from app.hemingway, from `Article` through `VisualEntrancesBlock2`. For each branch it calls `SetMatchUtil.matches` on the `__typename` against a V3 type name such as "HemingwayProductRowBlockV3". On a match it hands the reader to the matching adapter. The write side goes through the non-null fields of `value` in the same way, for example `productRowBlock`, `textVideoEntrancesBlock` and `pillsBlock`. The query's `Block` class is being retyped so that its fields hold the Hemingway-named types. Against that class, this adapter's imports name types that no longer line up with what `Block` and the per-block adapters expect.

The file body is long. Every local variable, generic argument and adapter call uses the short names. So I will keep those names in the body and change only the imports. Each import becomes an aliased import of the Hemingway type: `HemingwayFaqBlock as QuestionSet`, `ProductRowBlock as ProductCarousel`, `HemingwayPillsBlock as SitemapNodeFields`, `HemingwaySpecialistFooterBlock as SpecialistFooterBlock`, and so on. One option is to rename every use inside the file, but that touches hundreds of lines with no change in behaviour. The other option is to leave typealiases in app.hemingway, but that would keep the stale names alive for the whole project. Aliasing at the import keeps the old names local to this file. Some pairs are not obvious, such as `IntroductionBlock as Article` and `HemingwayHighlightedProductBlock as Introduction`. For each one I need to check that the alias matches the generic type of the adapter it is passed to, so that `ArticleAdapter`, `IntroductionBlockAdapter` and the rest still type-check. The adapter imports themselves, and `SelreTecByRelativeUrlQuery`, stay as they are.

The product-row branch needs more than an import change. `ProductCarouselAdapter` is an `Adapter<ProductRowBlock>`, and the union adapter's generic `read`/`write` calls on it will not resolve to the block-level entry point I need. So I will call `readProductCarousel` on the read side and `writeProductCarousel` on the write side. I still need to confirm that the adapter exposes both under those names with the same reader/writer and `customScalarAdapters` arguments. Other branches, such as `SitemapNodeAdapter.writeFields` and `VideoBlockAdapter2.write`, keep their calls.

Several sibling adapters change at the same time. `ProductCarouselAdapter`'s products, `ProductBlockAdapter`'s features, and `ProductAdapter7`'s images and colorAlternatives move from lists of nullable items to `List<X>?` and apply `filterNotNull()`. A list that is null stays null, but null entries inside a list are now dropped instead of kept in place. The comments next to those reads still describe null entries being kept, so they should be updated. Any consumer that relied on positions inside those lists deserves a look. The query class also changes its import paths, its selection root and the name of its data field. Those changes have to land together with this one, or the adapter will not compile.

Within this file, the branch order, the `SetMatchUtil.matches` checks, the `reader.C()` rewind and the null guards on write all stay the same. So a `__typename` that matches nothing should still leave every field null, as it does now. If two aliases end up pointing at the same target type, that would be a silent mismatch, so I will check that each Hemingway type appears only once.

A test should feed a response whose `__typename` is HemingwayProductRowBlockV3 through `BlockUnionAdapter`. It should assert that `productRowBlock` is filled in and the other fields are null, then write the result back and compare the JSON. It should also cover a products list that contains a null entry and check that the entry is gone after reading. Finally, one case per alias would catch any pairing that was swapped by mistake.